The dialog classes still cast every result of findViewById to TextView, RelativeLayout, LinearLayout, ProgressBar and so on. Newer Android SDKs declare findViewById as generic and infer the return type from the field it is assigned to, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they clutter the view setup code. The casts should go from the music action bottom sheet, the all-download/cache dialog and similar places, and runtime behaviour must not change.

In initializeComponents, every view lookup is wrapped in an explicit cast: qualityTV, sizeTV, txtLyrics and txtCache to TextView, template to TemplateView, loadingView to ProgressBar, contentActions to LinearLayout, and the action rows such as searchArtist, addRL, cacheRL and downloadRL to RelativeLayout. The all-download/cache dialog does the same for its downloadRL and cacheRL. Because findViewById is generic on the compile SDK in use, the compiler already infers each target type from the field declaration. The casts add nothing, and they are why the redundant-cast warnings keep coming up.

The fix is to remove the casts and keep the lookups as they are, assigning straight to the typed fields. I could switch these screens to view binding, but that means build config changes and rewriting how the fields are used. That is much more than clearing a warning. Removing the casts keeps every field, every ID and the order of initialization, and the txtCache.setTag("add") default that follows is untouched. The runtime result should be identical, because the compiler still inserts a checked cast to the inferred type at each assignment. A wrong ID-to-type pairing still fails at that assignment, as it did before.

One thing to confirm is that the project's compileSdk is at least API 26, where the generic signature exists. On older SDKs, removing the casts would fail to compile. I should check the other dialogs and fragments for the same pattern so the cleanup is consistent across them. No new logic needs a test. A successful build and opening both dialogs to confirm that the views bind and the click listeners work are enough to show nothing regressed.